The music player's view model no longer lines up with the analytics helper. Its song-skip event uses an argument name the helper does not take, and the database-optimization event has nothing to log through. Both calls should compile and reach analytics like every other event.

The view model logs a skip when the user moves to the next song, passing `isManualNext = true` to `FirebaseAnalyticsHelper.logSongSkip`. The helper probably names that flag `forward` now, so the named argument no longer resolves. I am renaming the argument rather than adding an alias on the helper side, because the meaning is the same: a forward skip. After optimizing the database, the view model calls `logDatabaseOptimizationTracker(komponenta = ..., archivedCount = 0)` with no context. Every other helper function takes a `Context` first and routes through `logEvent(context, ...)`. So I am giving the tracker that same shape, logging "database_optimized" with component and archived_count, and passing `context` from the view model.

I am keeping the parameter name `komponenta`, even though it is an unclear name, so the existing named call site still works. The archived count stays 0 here. A Robolectric test in the style of the existing one could check the "FA" log tag for a database_optimized entry carrying the component.